The hand-written Wire message classes, such as SDRToHDR10FilterInfo, SetStorage and DisconnectBTPeripheral, still read unknown fields through the old `unknownFields()` accessor. That no longer fits the Message base class they extend. They should use the current property form so the message classes build and behave the same way across the project.

In SDRToHDR10FilterInfo, every place that touches the retained unknown bytes calls `unknownFields()`. That covers `newBuilder`, where they go into `addUnknownFields`, and the equality check against `other`. It also covers the cached `hashCode` seed and the default value of the `unknownFields` parameter in `copy`. The Message base we extend probably exposes this as a Kotlin property now, not a Java-style getter, so the call form is out of step. The fix is to read the property directly, `unknownFields` and `other.unknownFields`, wherever the call appears. I don't want a local helper that wraps the old name: the other message classes (SetStorage, SetStorageResp, PlayWavResp, NotificationStorageLocationChange and the rest) need the same edit. One shape across all of them is easier to keep consistent.

Behaviour should stay the same. Equality still compares unknown fields first. The hash still starts from `unknownFields.hashCode()`, multiplies that by 37 and adds the hash of `useForPreviewRender`, with null adding 0, and is cached in `hashCode`. `copy` still defaults to the instance's own bytes. A test should check that a message decoded with extra tags keeps them through `newBuilder().build()` and `copy()`. It should also check that two messages differing only in unknown bytes are unequal.